The download-user-data screen still uses an old loading indicator while other screens use a shared dot-style progress indicator. I want it to use the shared indicator too, keeping the same dot size, spacing and faded look, so loading states look and behave the same across the app.

Right now DownloadUserDataContent shows LoadingIndicator from the loading package below the row when state.isLoading is true. It passes size = 8.dp, spacing = 4.dp and alpha = 0.3f, and the bottom gap follows only when the indicator is present. The delete-account screen and OptionRow are moving to ProgressDots from app.ui.components2, so this screen is the one left behind. The cleanest fix is to swap the import and the call rather than wrap or adapt the old component. The shared one names its parameters differently, so size becomes dotSize and alpha becomes minAlpha. The values stay 8.dp, 4.dp and 0.3f so the look should not change. Whether minAlpha means the same as the old alpha still needs a look.

The isLoading condition and the bottom gap stay as they are. Once every caller has moved, LoadingIndicator may have no users left, and I should check that before deciding to remove it. A UI test should check that the dots appear only while isLoading is true and that the gap comes and goes with them.